The list screen crashes with a NullPointerException when it renders an item whose room, hall, toilet or storeroom count is missing. The null counts come from the data. Rendering should not crash in that case. Only items where all four counts are -1 should show "通间".

The open-plan check currently compares obj.getRoom(), getHall(), getToilet() and getStoreroom() to -1 with ==. The comment in the else branch says each part shows only when its count is non-null, so these getters probably return Integer and can be null. Comparing a null Integer to an int literal auto-unboxes it and throws a NullPointerException before the else branch can handle the null. I'll replace each comparison with Integer.valueOf(-1).equals(...). That gives false for null and true only for a real -1, and the short-circuit && chain stays the same. I prefer this to an explicit null check per field because it stays compact. It also avoids the Integer identity trap that a boxed == comparison would bring.

Nothing else needs to change. A test should cover three cases. With all four counts at -1, the item shows "通间". With any count null, nothing is thrown and the item falls through to the per-part text. With a mix such as room -1 and hall null, the item is not treated as open-plan.